The flashcard screens pass their Compose state holders around under an unclear type name, `U.W_2`. This affects `StudyScreen`'s `isListenerRunning` and second state, and the same holders in neighbouring classes. A reader can't tell from the signatures that these are ordinary mutable Compose state values, and callers have to know an opaque name to build the screens.

I'd like these fields, constructors and helpers typed with Compose's standard public mutable state type instead. That way the code says what it holds and matches the `Composer` type it already uses.

Behaviour must not change.

`StudyScreen` is a two-way lambda object chosen by `kind`.

- The first constructor sets `kind` to 0 and stores a word string plus two state holders. One goes in `isListenerRunning` and the other in the loosely typed `stateOrCallback` slot.
- The second constructor sets `kind` to 1 and stores a `FlashcardSet`, an `n4.a_2` continuation and `isListenerRunning`.
- `invoke` dispatches to `wordListContent` or `setButtonContent`. In the 0 case it casts `stateOrCallback` back to the holder type, which is only valid for objects made by the first constructor.

All of this is typed as `U.W_2`. That name says nothing about the holder. The file already pulls in `androidx.compose.runtime.Composer`, so the natural fix is to name the holders as `androidx.compose.runtime.MutableState` too.

I'm retyping rather than wrapping because a wrapper or a typealias-like shim would add indirection without changing what callers pass in. Retyping the field, both constructors, both private content helpers and the kind-0 cast keeps the runtime shape identical: same slots, same dispatch on `kind`, same skip check on the low two bits of `changed`. Only the declared type changes. I'm leaving the composer parameter as `U.p_2`, since that is a separate question.

The retype only works if every producer and consumer agrees. These files need the same treatment, or the constructors will no longer accept what callers build or the casts will fail:

- `OptionRow`'s `sessionDate`, `PageStripContent`'s two states, `CardCallback`'s `state` and `DeckListBuilder`'s four states.
- `StudyDeck`'s first constructor and its casts on the context, text and extra slots.
- `StudyDeck`'s counter slot. It becomes `MutableIntState`, so its `h()`/`i()` calls turn into `getIntValue`/`setIntValue`, and its header comment should name the new types.

The call sites that create these holders still need a look. I need to confirm they really produce `MutableState` instances; they probably come from the usual state factories. Places like `composer.changed(sessionDate)` take an object, so they should be unaffected.

A test should build `StudyScreen` through each constructor and invoke it with a real composer. The kind-0 path should reach `wordListContent` with both states intact, and the kind-1 path should reach `setButtonContent` with the continuation. For `StudyDeck`'s flashcard branch, the test should check that the counter still increments by one after the three holders are cleared to empty strings.